The login screen accepts mobile numbers that are too long. Something like "05123456789" gets through even though the on-screen error already says the number must start with 05 and be exactly 10 digits. Only 10-digit numbers starting with 05 should be accepted, so that malformed numbers are stopped before login.

Right now `isValid()` in LoginActivity does three things. It rejects an empty field with the "enter phone number" toast. It then rejects any text that doesn't start with "05" or is shorter than 10 characters. Anything starting with "05" at 10 characters or longer passes. The doc comment even records this, with "05123456789" as an example that passes. The Arabic toast tells the user the number must consist of 10 digits, so the check and the message disagree. The cause is the `< 10` comparison, which only sets a minimum.

The fix is to require the length to be exactly 10 in that same condition. The existing toast then becomes accurate as written, so the message stays unchanged. I'll also update the doc comment so it no longer says the longer number passes. I'm not adding a digits-only check here; that would be a separate rule. A test should pin down that "0512345678" passes, "05123456789" fails, a 9-character "05" number fails, and a 10-character number not starting with "05" fails.